The title2 text style currently uses the title2 font size as its line height, so its lines are spaced to the wrong value. Title2 text should use the dedicated title2 line-height dimension so its vertical spacing matches the intended design and stays consistent with the other typography styles.

In TypographyKt, title2 is built from a Calibre bold font family, a size read from Dimens.title2TextSize, and a line height computed in the same way. The line-height expression resolves Dimens.title2TextSize as well, so title2LineHeight always equals title2Size. This looks like a copy-paste slip from the size line. The fix is to read Dimens.title2LineHeight in that expression and keep the TextUnitKt.h conversion with the same unit constant, so the TextStyle constructor call stays unchanged.

I need to check that a title2LineHeight dimension exists in the resources for every qualifier that defines title2TextSize. If it is missing, I have to add it, because a missing value would fail to build or resolve. I should also look at the neighbouring styles, such as title2Display, for the same mistake. A test or screenshot check should confirm that title2's lineHeight matches the title2LineHeight dimension and no longer matches its font size.